The trash screen's base fragment calls loader and adapter members under unclear names such as `c`, `e`, `getSelected()`, `getAllTrash()` and `getView()`. These names do not match the standard LoaderManager API or what the trash adapter is expected to expose, so the fragment is hard to read and probably does not build against them.

A second problem: leaving selection mode does nothing visible to the adapter, so items can stay marked after the user exits. The fragment should start its trash loader once, reload it after every restore, delete or empty action, and clear the selection when selection mode ends.

The fragment drives its trash list through a single loader with id 2. In `onViewInit` it calls a LoaderManager method named `c`. After a confirmed delete, a confirmed restore and `emptyTrash`, it calls one named `e` with the same id, a fresh Bundle and `getLoaderCallbacks()`. The names are unclear, but their use matches initLoader and restartLoader. The first call happens once when the view is set up. The others must throw away the old result and query the trash again, or the list would keep showing items that were just restored or deleted. I am renaming them to `initLoader` and `restartLoader` so they match the real API and the intent is readable. `initLoader` can reuse an existing loader for id 2, for example after a configuration change. `restartLoader` always reloads, which is what the three action paths need. The screenshot fragment gets the same renaming, along with the move of its main-thread helper, so the pattern stays consistent across the project.

The adapter calls also carry odd names. `getSelected()` and `getAllTrash()` become the properties `selected` and `allTrash`. That probably means the adapter exposes them as Kotlin properties now. I still need to check the adapter to confirm their nullability, because the fragment keeps its null checks and `!!` on both. I am leaving those guards as they are: `trashAdapter` can be null before data arrives, and the loops must not run on a missing list.

The real behaviour fix is in `setSelectionMode`. Today, passing false only calls `trashAdapter?.getView()`, which clears nothing, so selected items can stay checked after the user leaves selection mode. I want it to call `clearSelection()` on the adapter instead. The adapter needs to provide that method and refresh its rows, which I still need to confirm. I considered clearing the selected list directly from the fragment, but an adapter method keeps the selection state and the redraw in one place. Passing true still hides the activity's empty text. The option bar keeps following the flag as before, and I am updating the doc comment to describe the new leave behaviour.

There are a few edge cases. The delete path runs `exitSelectionMode()` on the activity, and that probably comes back into `setSelectionMode(false)`. If so, the selection is cleared right after the fragment has gathered URIs from it, which is fine because the list is read first. The restore path hides `llOption` explicitly before restarting the loader. The API 30 branch gathers URIs into `listUri` for one batched request, and older versions delete each item directly. The restore title picks the singular string only when `selected?.size` is exactly 1, so a null adapter falls through to the plural string. I am not changing any of that.

Beyond the adapter members, anything else that relied on the old names needs the same update. That includes other callers of `getSelected` or `getAllTrash` and the screens that subclass this base fragment. I need to search the project for them.

A test should confirm several things. Entering the view starts loader 2 with the fragment's callbacks. A confirmed delete, a confirmed restore and `emptyTrash` each restart loader 2, so the list reloads. Calling `setSelectionMode(false)` leaves the adapter with nothing selected. Calling `setSelectionMode(true)` hides the empty text and does not clear the selection. Null-adapter runs of the delete confirm, restore confirm and `emptyTrash` paths should not crash.